The shared fragment-view base classes and the theme object have moved to a new set of names for their lifecycle hooks, reload action, list click callback, loading indicator and main colour. Other screens already use the new names, but the popular-articles list still overrides and calls the old ones. So it either fails to build or its hooks are never invoked. It should be brought in line so the screen behaves as before. It should reload when shown, keep its bus registration paired with visibility, tint pull-to-refresh with the theme's primary colour, and open articles on tap.

Right now PopularArticlesFragment overrides `reload`, `onCreate`, `onViewCreated`, `onStart`, `onStop` and `onItemClick` from PlugListFragmentView. It also calls `hideProgress` after a successful page load and colours the SwipeRefreshLayout with `AppSdk.getTheme().mainColor`. The other views in this migration already use the new vocabulary:
- ArticleFragmentView and ProfileMainFragmentView override `restoreState` and `onViewReady`, and ArticleFragmentView also overrides `refresh` and `markResumed`.
- They read `AppSdk.getTheme().primaryColor`.

Every override here carries `@Override`, so once the base class uses the new names this file simply stops compiling. I'd rather get that hard failure than keep forwarding shims in the base class. A shim would let a stale override silently stop being called.

The mapping is mostly mechanical:
- `reload` becomes `refresh`.
- `onCreate` becomes `restoreState`, and `onViewCreated` becomes `onViewReady`.
- `hideProgress` becomes `hideLoading`, and `onItemClick` becomes `onListItemClick`.
- `mainColor` becomes `primaryColor`.

The part that needs care is the start/stop pair. `onStart` registers the adapter with BusHelper and triggers a fetch, and `onStop` unregisters it. I'm moving these to `markResumed` and `markPaused`. ArticleFragmentView maps its own `onResume` to `markResumed`, so the resumed/paused hooks are probably the visibility pair this base class now offers. What matters is that register and unregister stay symmetric on those two hooks, so the adapter never double-registers or leaks. The explanatory comment in the pause hook still says "onStart" and should probably be reworded to match.

The behaviour inside each method stays as it is:
- The refresh skips the fetch when `isAttachedToWindow()` is false.
- The header is added before the adapter is attached.
- The menu is bound only when `pageNo == 1`.
- The swipe listener is set after the adapter exists.
- The click handler ignores rows whose item is not an `ArticlesAdapter.ArticleItem`.

The internal call from the resume hook has to follow the rename to `refresh`. Any outside callers of this fragment's old `reload` also need a look.

A test should check four things:
- Resuming the view registers the adapter and issues a fetch only when the view is attached.
- Pausing unregisters it.
- Tapping the header row does nothing, while tapping an article row opens that article.
- A successful load dismisses the loading indicator.